In CompleteInfoActivity, the text watcher that caps the nickname is named as if it handled a phone number, and that misleads anyone reading or extending the profile form. It should be renamed to say it limits the nickname. Typing behavior must stay exactly the same.

The nickname EditText, nick_name, gets its watcher registered in the setup code. That watcher is a TextWatcherAdapter field called phoneTextWatcherImpl. Its doc comment says it caps the trimmed nickname at 8 characters, and the inline comment (限制昵称长度) means "limit nickname length". The screen has no phone field tied to it, so the name is probably left over from copied code. Someone could reasonably attach it to a real phone input later, or hunt for phone logic that isn't there.

A pure rename to nickNameTextWatcherImpl is enough. Rewriting the watcher or folding it into an anonymous class would mix a behavior risk into a naming fix. Only the field declaration and the single addTextChangedListener call need to change, and a search of the project should confirm there are no other references. Since behavior doesn't change, any existing check stays the same: a 10-character nickname is cut to its first 8 characters with the cursor at the end.